The CBIP MMS submit message has three problems. A personalised MMS (message format 33) sent to several people reaches only the last recipient, because earlier numbers are overwritten. A content file attached by path loses its line breaks and is re-encoded in the platform charset, so the receiver does not get the file's real bytes. And when a content item pushes the message over the size limit, the exception is thrown but the item stays in the list and the length stays raised. Every recipient should be kept, files should go out byte for byte, and a rejected add should leave the message unchanged.

The format-33 branch of the submit conversion loops over the `CbipIndividual` list and calls `submit.setMobile(individual.getMobile())` on every pass. Each call replaces the one before, so only the last number survives. I want to build one comma-joined string inside the loop and set it once after the loop. That is the same convention the multi-send branch (format 30) uses, and the decode side probably already splits on it. One edge case: with an empty list the string stays null, and `setMobile(null)` is now called where it was skipped before. How `Submit` handles a null mobile still needs a look.

`addMessageContentFile` reads through a `FileReader` and a `BufferedReader`. `readLine` strips every `\r\n` and `\n`, and both the reader and `sb.toString().getBytes()` use the default charset. Any file with several lines, or that is not in the default encoding, gets changed on the way out. An MMS resource is binary content in any case. It can be an image as easily as text, so reading characters is the wrong model. I'll read with a `FileInputStream` into a `ByteArrayOutputStream` in 4096-byte chunks and hand `toByteArray()` to `CbipResourceContent`. I'm keeping the existing try/finally shape so the stream is still closed on failure. The `BufferedReader` close goes away with the reader.

Both `addMessageContent` and `addMessageContentFile` add the resource, update `MessageFileSize` and `MessageLength`, and only then compare the length to `maxLength`. A caller that catches the "length error, > 102400" exception is left holding a message that is already over the limit. I'll compute `getMessageLength() + mr.getFileContentLength()` first and throw before touching the list. The comparison stays strictly greater-than, so a total exactly equal to `maxLength` is still accepted, and the message text does not change. The content-message class's `addMessageContent` gets the same reordering so the two classes behave alike.

Apart from that reordering, I'll change one more thing in the content-message class. Its resource-ID setter also has a length bug: it clears the list but adds the new length to the old one. It should set the length to the resource's own length, and I'd cover that with a test as well.

Tests should pin down each fix. A format-33 submit with two mobiles, encoded and decoded, should come back with both numbers in order, and the individual text should be intact. A temp file with UTF-8 content that mixes `\r\n` and `\n` should give `getFileContent()` equal to the original bytes, and `getMessageLength()` equal to the byte count. A test that overflows the limit and then checks that the list size and length are unchanged would lock in the ordering fix.